The helper class `androidx.preference.E_2` has an unreadable name. FindViewModel and many other classes call it to open the "information_feature" and "settings_feature" streams and to write log lines. Callers should use a name that says what the class does, so the code is easier to read and search.

In onResume, FindViewModel sets up informationCall and settingsCall through `E_2.b(2, "com.vivo.tws.third.app", ...)`, each with a feature name, and subscribes a ResponseSubscriber to each. Elsewhere the same class shows up as `E_2.q`, `E_2.w`, `E_2.l` and `E_2.m`. Those calls build log messages from a StringBuilder or strings, a value, and a tag. That makes the class a joiner of log text, and the name `E_2` says none of this. I am renaming the class to `LogJoiner`. Related cryptic names such as `N_2`, which becomes `SettableLiveData`, are being renamed at the same time.

This is a rename only. The method names, arguments and subscription order stay as they are, so behaviour should not change. In this file the import and both `b` calls switch to the new name. Every other reference in the project has to move in the same step, including the fully qualified `androidx.preference.E_2` uses, or the build breaks. The test here is a clean compile plus checking that onResume still subscribes both streams.